Several screens, binders and custom views call the shared view helpers in forms this utility file does not offer. They want to fade a view in or out by passing a duration to the visibility setter, and some say "displayed" rather than "visible". Others convert dp with a plain two-argument call instead of a receiver. Some Java-style and binder code calls the helpers through a static `ViewUtils` object. All of these call shapes should work, and existing instant visibility toggling should keep behaving as it does now.

Right now `setVisible` flips between `VISIBLE` and `GONE` immediately, and dp conversion is an extension on `Number`. Callers such as the new K-level grid card and the accordion view call `dpToPx(12, resources)` imported from `ui.util`. The accordion also passes the throttle interval positionally. Other code probably expects a fading visibility change and a static-style entry point. I'll give `setVisible` an optional `duration` that defaults to 0. Only a strictly positive value hands off to `animateVisibility`, which the doc comment refers to and which is probably already in this file. Zero or a negative value keeps today's instant `GONE`/`VISIBLE` behaviour. `setDisplayed` is a one-line alias for the instant case.

I'm turning `dpToPx` into a top-level function of `(value, resources)` instead of keeping both forms. Any remaining `x.dpToPx(resources)` call sites will stop compiling, so I still need to search for them and rewrite them. The `ViewUtils` object only forwards to the extensions, with `@JvmStatic` for Java callers. Its throttle overload takes an `Int` and widens it to `Long`. Its `setEnabledWithAlpha` wrapper assumes that extension exists, probably elsewhere in this file, which I should confirm. Tests should pin down several things: `setVisible(false)` yields `GONE` with no duration, a positive duration goes through the animation path, `dpToPx(16, …)` at density 2.0 gives 32, and the `ViewUtils` wrappers forward their arguments unchanged apart from the interval widening.